While a query runs in trasp5000, pressing "Annulla" and then answering "No" to the confirmation leaves the cancel button dead, so the user can no longer stop the query. A failed cancel also reports the wrong exception. After "No", the button should work again, and cancel failures should show their own error.

Right now the cancel button's action listener unregisters itself from baseform.progress.btn_annulla before it shows the "Confermi l'annullamento" optbox. That keeps a second click from opening another dialog. If the user picks anything but option 0 (or closes the box), the handler just returns, and the listener is never registered again. Later clicks then do nothing. The fix is to put the same listener back with addActionListener(this) in that branch before returning. The remove-then-confirm pattern stays as it is. The confirmed path still sets cancel and calls st.cancel(), so it needs no re-add.

The catch around st.cancel() passes e, which is the outer ActionEvent, to Globs.gest_errore instead of the caught SQLException e1. It should report e1. The same two defects appear in the other progress-dialog handlers and get the same fix. A test should check that after a "No" answer a second click opens the confirmation again.